The sticker click handler in the collage listener uses single-letter locals (`s`, `o`, `b`), so it is hard to tell which value is the clicked resource, the cast image resource and the loaded bitmap. Nearby code has the same problem, such as a callback named `templateViewCallback1`. The names should say what each value holds, and behaviour must not change, so that later fixes to this code are easier to review.

Today `onStickerItemClick` takes a `DMWBRes s` and casts it straight to `StickerImageRes`, holding it as a `DMWBImageRes o`. It loads a `Bitmap b` from assets when `imageType` is `ASSERT`. When the type is `ONLINE`, it decodes `imageFileName` as a file path. If the bitmap is non-null and `getStickerCount()` is 8 or more, it shows the `sticker_limit` toast and otherwise calls `addSticker`. A null bitmap goes to the failure branch. The comments already explain this, but the names force the reader to map letters back to meanings. I'm renaming to `res`, `imageRes` and `bitmap`, and updating the comment that says "leaves b null" so it still matches the code.

I'm deliberately not touching the behaviour. The unchecked cast that throws `ClassCastException` for non-sticker resources stays, as does the `>= 8` limit and the branch structure. This keeps the change a pure rename that is easy to verify. The same pass renames `templateViewCallback1` to `resultCallback` in the bottom listener, including its assignment to `state.callback`. Since only local names and a parameter name change, there are no callers to update. A Java parameter rename doesn't affect the interface contract. No new test is needed. Existing behaviour checks should still pass: asset and online sticker loading, the limit toast at 8 stickers, and the failure toast when decoding returns null.